Picking a plan never opens the Play purchase screen. Once the plan's details arrive, the purchase call stops straight away and only logs that it cannot launch, so users cannot buy. Separately, a premium entry in the remote config must not change what the app offers: translating a strings file should still ask for a purchase.

When plan details arrive successfully, `BoundedCache.onProductDetails` calls `k()` on `BillingManager.billingClient` and logs "Cannot launch the purchase of …" with the result message. It never starts the purchase flow for the chosen plan. I want it to call `launchBillingFlow` with `BillingManager.activity` and the first entry of `details`, then log both the result code `a` and the message `b`, so a failure can be told apart from a success. The early return for a non-zero billing result or null or empty details stays as it is. `launchBillingFlow` and `BillingManager.activity` need to exist and point at the right activity. That probably lives elsewhere and still needs a look.

In `RemoteConfigTest` I want a test that pins down how the remote config affects premium. It feeds values with `message_title`, `message` and `premium=true`, then checks that `tv_ms` shows "Paid", so the message keys still work. Next it writes a strings file with several entries, opens it through `rl_xml`, selects all and taps translate. It asserts that `PurchaseDialog.purchaseDialog` is showing, then cancels it and `EditorDialog.editorDialog` so no dialogs leak into other tests.